Submitting a hotel ticket leaves things hanging. The insert request is sent with a zero timeout and no retries, and the request queue made for it is never shut down. A slow server can fail the submission at once, and every submit leaves a queue running in the background. A submission should wait a sensible time for the server, and its queue should be released once the request is done.

Right now the ticket insert builds an AppFormRequest4 against the ticketHotelInsert endpoint and gives it a DefaultRetryPolicy of 0 ms timeout, 0 retries and 0.0 backoff. Volley may treat a zero timeout as "no usable wait", so the call can fail before the hotel server answers. The requestQueue used here probably exists only for this call, and nothing ever stops it, so its threads stay alive after each submit. I'll keep zero retries, because this is an insert and resending it could create a duplicate ticket. I'll raise the timeout to 8000 ms.

To release the queue, I'll register a RequestFinishedListener on requestQueue before adding the request. It calls stop() when the request finishes, and Volley fires it for both success and error. The listener captures the queue in a final local so the anonymous class can use it. I still need to check that this queue is never shared elsewhere, since stopping a shared queue would break other callers. A test should show a slow response still completing within 8 s without a retry, and the queue stopping after both success and failure.